When a user taps start on an offline test whose language type lets them choose a language, the app decides whether to ask for a language, and which language to start in, from whichever row was bound most recently, not from the row that was tapped. After scrolling, a test can open in the wrong language, or can prompt for one when a language is already saved. Each row's start button should use that row's own saved language.

Right now StartTestClickListener reads adapter.selectedLanguage inside onClick. The adapter comment says that field is shared by all rows and holds the value from the most recently bound row. By the time a user taps, the RecyclerView has probably bound other rows while scrolling, so the listener sees a neighbour's language. That value drives two things. The check against "na" decides whether the language dialog appears. The "english" comparison picks the boolean passed to startTest. Both can be wrong for language type 2.

The adapter appears to set selectedLanguage for a row just before it creates that row's listener, so the simplest fix is to copy the value into a final field in the constructor and use that field in onClick. I considered reworking the adapter so the value no longer sits in shared state, or reading the language again from the database at click time. Both are bigger changes, and the constructor copy is enough as long as the adapter assigns the field before building the listener. That ordering still needs a look in onBindViewHolder. The adapter's doc comment should say that the listener keeps the value. If a saved language changes after binding, the listener holds the old value until the row is bound again.

A test should bind two language-type-2 rows with different saved languages, say "na" and "english". Clicking the first row should show the dialog, and the second should call startTest with true, whatever the bind order.